Several MyWellnessService methods have names that don't match what they fetch. For example, getLocations returns the last biometric measurements, and getFacilityCode returns a tracking activity result. Callers such as HeartRateUtils read misleadingly. Rename them to describe what they actually return, with no change in behaviour.

In HeartRateUtils, when no max heart rate is stored (maxHr is -1), the code builds a MyWellnessService and calls getLocations(BiometricType.FCMax). It casts the ApiSuccess data to a list of DetailedBiometricMeasurement. That method's doc says it requests the last measurement of a given biometric type, or of every type when the type is null. "Locations" is simply the wrong word, and a reader here would never guess the call fetches the last measurement. I'm renaming it to getLastMeasurements. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name callable.

The same cleanup renames the service's other mislabelled members: getFacility, getApps, getActivityCatalog, getFacilityCode, challenges, getApplications and saveFacilityPrivacy. Every caller has to change with them, including BaseUserRepository, UserRepository and TrainingProgramsFragment. For HeartRateUtils only the method name changes. The argument, the result handling and the empty-list check stay as they are. Since this is a pure rename, the compiler catches any missed call site. A test could mock the service and check that the FCMax lookup still fills in maxHr from the first measurement.